LoginHistoryDao still serializes a login result to the stored authResult string through the old Gsons static helper. Serialization should go through the SDK's extension-style convert call instead, so this code uses the current gson utility API consistently with the rest of the login code.

When LoginHistoryDao records a login, it stamps the current time and copies the refresh token, the account type and the avatar from the LoginResult. It also sets authResult by calling Gsons.convert(loginResult, String::class.java). That call is the only reason for the import of com.dalmeto.sdk.util.gson.Gsons. The SDK's gson utilities offer a convert extension in the same package. The plan is to call loginResult.convert(String::class.java) and import com.dalmeto.sdk.util.gson.convert in place of Gsons.

I'm assuming the extension does the same conversion as the static call with the receiver as the source. That still needs a look, because stored history rows are read back from this string and the format must not drift. The rest of the save stays as it is, including loginCount += 1 and the avatar. A test should save a LoginResult and check that authResult round-trips to an equal object, just as before.